When the store tab in the novel home has no configured page url, it does not show the store. Users should instead see the store's top tabs (recommend, male, female), with the books the content server returns, for example "The Lighthouse Keeper" and "A Garden in Winter". Today the store tab stays without that content.

Right now selectTab sends every tab to NovelTabManager.createFragment, passing the tab's TabInfo, the first time that tab is chosen. It then caches the fragment in the fragments map and adds it to the content container. The store tab, Tab.RECOMMEND, has nothing to load when its payload is empty, because there is no page url. The plan is to build a NovelTopTabFragment for the store in that one case, since it holds the recommend, male and female top tabs. Every other tab, and a store tab whose payload is set, still goes to NovelTabManager. I am putting the check in selectTab rather than in NovelTabManager. That way the manager keeps its single job of turning a TabInfo into a page, and the url-less store stays a special case of the home activity. TextUtils.isEmpty covers both null and empty payloads. The fragment is still made only once and then cached, so switching tabs back and forth reuses it.

There is one more gap. The pager adapter's newly created tab views never load their page. It should call tab.onResume right after createView, the same way NovelTabItem does. A Robolectric test should start against a local content server, click the store tab in the TabHost, and idle the main looper until the server's books show up as visible text.